The MyGoals dashboard route still implements the older navigation Route contract, builds its key with the old naming, and accepts a nullable context map, so it does not fit the shared a_plugin route contract that the other MyGoals routes use. It should conform, so the dashboard can be registered, encoded, decoded and opened from string context like its siblings.

Today MyGoalsDashboardRoute implements navigation_plugin.Route. Its Definition builds PluginRouteKey with pluginName "mygoals" and routeName "dashboard", and routeFromString takes Map<String, String?>. The other MyGoals routes (demo, flex options, programs, regeneration index) are moving to a_plugin.Route3, the key arguments named domain and screen, and a non-null Map<String, String> context. The dashboard needs the same changes or it will not line up with RouteDefinition. The shared collection lists MyGoalsDashboardRoute.Definition and casts its serializer to KSerializer<Route3>, and the registry casts the route straight to MyGoalsDashboardRoute. So the route type itself has to be Route3. Wrapping the old type in an adapter would not satisfy those casts.

The key values "mygoals" and "dashboard" stay as they are, so lookup by routeKey.route probably keeps the same string, though how that string is derived still needs a look. The openMeals parsing is unchanged: only "true", with case ignored, turns it on, and a missing key gives false. Null values can no longer arrive, so the comment that mentions a null value may need a look. Tests should cover an encode/decode round trip for openMeals true and false. They should also check routeFor with "TRUE", "1" and an empty map.